The gift panel cannot record which gift is selected (its page, its position on that page, and how it was picked). It also cannot say whether its host activity is still usable, or close itself safely. Callers need these to restore selection and avoid acting on a dead screen.

Today the panel keeps a main-thread `handler`, exposed through `getGiftHandler`, and nothing about where the current selection lives. Code that reacts to a send result or a tab pick has no shared place to read the selected gift's page and slot. Each caller probably checks `getActivity()` by hand or calls `dismiss()` without first asking whether the panel is showing. I want plain public state instead: `selectedPage`, `selectedPosition` and `selectSource`, where a value of 2 means picked from a tab. I also want two small helpers. `isActivityAlive` is false when the activity is null or finishing, which covers a detached fragment. `hideDialog` only dismisses when `isShow()` is true, so calling it twice or after the panel has closed does nothing.

I'm keeping these as fields rather than a selection object, to match how the other callers already reach into the fragment directly. Those callers now use `vcallCallback`, `unionGiftTopView` and `quadeLioModel`. I still need to confirm the fragment actually declares those names. A test should cover `isActivityAlive` both detached and while finishing, and check that `hideDialog` leaves a hidden panel untouched.